On the assessment screen, submitting can fail silently or crash. If the customer or contact SAPID was never filled in, tapping submit throws instead of showing the "Customer or Contact SAPID Not Available" message. If the network request fails, or the server reports anything other than success, the progress dialog closes with no feedback and the submit button stays disabled, so the user is stuck. Every failed submission should show a clear message and leave the user able to try again.

The submit click handler calls `rescustomersapid.equals("")` and `rescontactsapid.equals("")` directly. When `rescustomersapid` is null, or it is empty and `rescontactsapid` is null, that call throws, and the SAPID check never gets to warn the user. I treat null the same as empty for both fields, so the existing toast appears in either case. In the background task, `doInBackground` runs `logout()` and then always runs `Activitycheck()`. `logout()` swallows every exception, which leaves `str` holding whatever it had before, probably nothing useful, and `Activitycheck()` then parses it anyway.

I set `str` to null and log the exception in `logout()`'s catch. Then `doInBackground` calls `Activitycheck()` only when `str` is not null, and `onPostExecute` shows "Submission Failed, Please Try Again" and re-enables `submit` when `str` is null. The UI work stays in `onPostExecute` because it runs on the main thread. Inside `Activitycheck()`, a status other than "1" currently does nothing, and a parse error is swallowed. Both cases now show "Failed" and re-enable `submit`. Because `Activitycheck()` runs from `doInBackground`, those toasts and `setEnabled` calls happen off the main thread. That is risky, and I still need to check whether `SEND()` already relies on the same pattern before copying it.

A test should cover four things. Null SAPIDs must show the SAPID toast without crashing. A thrown network error must show the retry message and leave `submit` enabled. A non-"1" status and malformed JSON must each re-enable the button. A "1" status must still reach `SEND()`.